In battles, enemy units do not go after items on the map the way they should. A unit with no recorded move count is never picked. The distance stored for the unit that is picked can be wrong, or the whole selection can fail. The nearest eligible unit should be sent, with the correct path length recorded.

The item-seeking loop goes through the units and calls findMovePath for each one toward itemColumn and itemRow. It keeps the one with the shortest path, but only if unitMoveCounts[index] is greater than path.length. A count of 0 seems to mean no item target has been assigned yet. If so, a fresh unit can never pass that test, and units only ever compete with targets they already have. After the loop, the code writes path.length into the chosen unit's slot. But path holds whatever the last iteration's findMovePath returned, not the chosen unit's path. That value can be a different length, or null, which throws and lands in the catch (Exception error) block.

I treat 0 as "no target yet" and let such a unit compete. A nonzero count must still be beaten by a strictly shorter path. For the stored value I use shortest, which is already tracked alongside chosen. That is simpler than keeping a separate reference to the winning path. Byte truncation stays the same as before.

A test should cover three cases:
- A unit with count 0 is chosen.
- The stored count equals the chosen unit's own path length when a later unit has a different path.
- A null path on the last unit does not abort the choice.